The XMDF reader menu test launches the reader with the contents ID "1000000004001". That ID probably no longer matches the format or fixture data the app expects for title 1000000004. The test should launch with a contents ID that identifies the first volume of that title correctly, so that it exercises the real lookup path.

Today the SharpXmdfActivityMenuTest builds an Intent for SharpXmdfActivity. It passes title_id 1000000004L and sets ExtraKeys.CONTENTS_ID to "1000000004001", together with the item name "XMDF Novel 1" and book type 11. That ID has the ten-digit title plus a three-digit suffix and no prefix. The new "B10000000040001" has a letter prefix and a four-digit volume suffix. So I infer the contents-ID convention used by the stub host and fixture data, which other tests such as the new shelf tests probably share, is now that prefixed form. A reader launched with the old string probably fails to match its volume record.

I only change the test's value; I don't teach the app to accept both forms, because the fixture data and the shared stub server still need checking against the new form. Other tests that hard-code contents IDs may need the same update. The test should confirm that the reader opens this book and that its menu works with the corrected ID.